The image/expression completed page no longer fits the base activity the rest of the screens are built on. The page titles, screen name, layout and toolbar title are overrides of getter functions the base class no longer has, and several helpers it calls are gone too. Now that the image and emoji editors open this page for real, it must build and behave against the current base activity. That means the delete confirmation, the "can't find my work" page, remaking from the template, and going back must all work. Leaving an expression by back, by the button or the system key, must still hand RESULT_OK to the editor so the editor closes too.

Right now the page declares its analytics title, screen name, layout id and toolbar title through overrides like getPageTitle(), getScreenName(), getLayoutId() and getToolbarTitle(). The editors that change alongside it, EmojiEditActivity and ImageEditActivity, override layoutId, toolbarTitle, screenName and pageTitle as properties. So the base activity now exposes these as properties, and the function overrides here override nothing. I'm turning each one into an override val with a getter body. The getters keep their logic unchanged: creationType 1 picks the image strings, anything else picks the expression strings, and toolbarTitle stays null.

The same mismatch hits the helper calls. The page loads the finished picture with `context`, asks for deletion through showConfirmDialog, opens SimpleActivity through startPage, reopens the editor through startEditPage(intent, true), and routes back through goBack(). I'm moving these to what the base class offers as far as I can tell. The picture load gets mContext. The delete prompt gets showAlertDialogFull with a null title and the same message, confirm text and listener. The "找不到作品" entry gets startIntent. Remaking an image or an emoji template gets startIntentFromBase(intent, true). I'm keeping the boolean the same as before. I still need to check that its meaning in startIntentFromBase matches what startEditPage's flag did, probably finishing or flagging the completed page, so remake doesn't leave a stale completed page behind.

The back path matters most, because the emoji editor's contract depends on it. The editor opens this page as an expression (creationType 2) and expects RESULT_OK when the page is left by back, so it can close itself. Today that lives in an override of goBack(). I'm moving it to an override of onBackPressedSupport(), which sets RESULT_OK only when creationType is 2 and then calls super. The iv_back click also calls onBackPressedSupport(), so the toolbar button and the system back key should share one route. That only holds if the base class forwards the system back press into onBackPressedSupport(). That is probably the case, but I want to confirm it, because otherwise the key would skip setResult. An image completion (creationType 1) must still leave without setting a result.

I considered overriding onBackPressed directly and calling finish from the button. But that would split the logic and risk the RESULT_OK branch running on one path and not the other. Overriding the base hook the rest of the screens use keeps one place for it.

The remaining lines stay as they are: the sensor tracking on back and on "找不到作品", the PopupManager dismissal, the intent extras for remake (templateSource 1 for images, 15 for emoji, categoryName, templateIndex), and the isNotEmptyText guard on the creation's file path. That guard now comes from the small text extension the screens share. The toast on a missing or null completedDetail extra is unchanged.

For tests, first the page must compile and inflate activity_image_make_completed. The key behaviours to pin down are about back. Pressing back on an expression completion, by button and by system key, must give RESULT_OK to EmojiEditActivity so it closes. An image completion must produce no RESULT_OK. The delete dialog must show "是否要删除作品" with the confirm label and must remove the creation on confirm. "找不到作品" must open SimpleActivity with simpleTitle "我找不到作品呀". Remake must open ImageEditActivity or EmojiEditActivity with the same extras as before.